The calendar day binder is built on project-local shims instead of the calendar library's own API. It implements a custom `ViewBinder` interface and resolves colors through a compat `ColorResolver`. The calendar screen should work directly against the kizitonwose calendar view's day-binding contract and the standard AndroidX color lookup, so that it stops relying on these intermediate wrappers.

At the moment `DayBinder` implements `binders.ViewBinder<DayViewHolder>`. When a week is picked, it colors the selected card through `compat.CompletionViewModel.ColorResolver.resolve`. The `CalendarView` probably expects a `MonthDayBinder` as its day binder, so the wrapper interface only sits in between. The fix is to implement `MonthDayBinder<DayViewHolder>` directly. The existing `create(view)` override already fits that contract. The bind override still needs a look to confirm that its signature matches the library's expected parameters. For the color I will call `ContextCompat.getColor` with the fragment's context and `R.color.color_primary`. That is the standard call, and the compat resolver most likely did the same thing.

The same migration happens alongside in `MonthBinder`, which moves to `MonthHeaderFooterBinder`, and in the other screens that drop `ColorResolver`. Once every call site is converted, the old shims can be removed. The week-selection branch otherwise keeps its behaviour: it still adds seven dates from `currentDate` and returns `Color.WHITE`. A test should check that selecting a week fills seven consecutive dates and paints the card with the primary color.